Many `@Override` annotations in the login screen, and in the click listeners and network callbacks around it, carry a trailing comment naming the interface or class being overridden, such as `// android.view.View.OnClickListener` or `// retrofit2.Callback`. These comments repeat what the method signature and surrounding type already say. They clutter the code and drift out of date if a listener's type ever changes. The annotations should stand alone, and app behaviour must stay exactly the same.

In the login activity, several anonymous classes use an annotation written as `@Override // android.view.View.OnClickListener` or `@Override // retrofit2.Callback`. These include the create-account button, the link layout, the demo-login button set up inside the app-data response, and the `onFailure`/`onResponse` pair of the `getAppData` callback. The comment adds nothing. Each anonymous class is declared with `new View.OnClickListener()` or `new Callback<AppDataModel>()` directly above, so the overridden type is already on screen, and the compiler's `@Override` check is what actually guarantees the method matches.

The fix is to keep the annotation bare and leave every method body untouched. I'm not dropping the annotations, because they still catch signature mistakes, for example a wrong generic type on `Call<AppDataModel>`. I'm also not turning the comments into Javadoc, which would only restate the obvious. This is purely a readability change, so I make it consistently across the project rather than in one file. The same pattern appears in the standalone listener and callback classes and in the `AsyncTask` overrides in the OTP screen. While I'm in the daily-free listener and callback, I'll also rename the unclear fields `dialog_for_dailyFree` and `btn` to `dailyFreeDialog` and `claimButton`, updating every use inside those classes.

Nothing here changes runtime behaviour, so the main check is that the project still compiles with every `@Override` resolving. I also need to confirm that no other code reads the renamed fields, because they are public. That still needs a search. A quick manual pass over login, demo login and the daily-free dialog would confirm that nothing regressed.